In the oversea home page location bar, the hot word and the search hint take their text from a different Hotword accessor than other screens do. The width of the complex search view is applied through a general dimension adapter. Both text fields should use the same Hotword text as the rest of the app, and the view's width should be set explicitly.

Today the binding fills hotWordText from hotWord.getContent() and hintText from hintInside.getContent(). Each is null-guarded and falls back to null. Elsewhere, Hotword text is read through getHotwordContent(). The bubble-word click reporting uses it, the omnibox history binding now checks it instead of getDisplayWords(), and isSameHotwordText compares it instead of getWord(). I am moving both fields here to getHotwordContent() so the location bar shows the same string that gets reported and compared. The null guards stay as they are, so a missing hot word or hint still leaves the text null. For mboundView8, which is still guarded by the 0xc0400L dirty mask, I replace ViewStyleBindingAdapters.applyDimension with CommonBindingAdapters.setLayoutWidth. complexViewDimension should drive the width only, and the microphone visibility call stays alongside.

It still needs a look whether getContent() is used anywhere else. setLayoutWidth also has to accept the type of complexViewDimension. A test should check that the hint and hot word text equal getHotwordContent(), are null when the source is null, and that mboundView8's width follows complexViewDimension.